In the search results fragment, the code that builds the hotel search request uses single-letter and numbered local names: `f` for the filter and `param1` for the search parameters. This happens in several places: the initial setup paths and a later click handler. The names say nothing about what the values hold, and `param1` sits right beside an unrelated `param`, which makes the request construction easy to misread. Rename these locals to descriptive names so the request-building code reads clearly. The requests sent must stay exactly the same.

Right now the fragment builds the hotel search body in three places. Each one creates a `Filter` from the view model's area list, couple flag, pack, max price and related values. It wraps that filter together with checkin, date and sort in `SearchParams`, then passes the result to `hotelSearchBodyV3(null, city, param, ...)`. In the first two places the filter is stored in `f` and the params in `param1`. The third, inside a click handler, stores the filter in `f` and builds `SearchParams` inline. `param1` sits next to `param` in the same call, so a reader could easily think the two are related or numbered variants of one thing, when they are different objects.

The fix is a pure rename: `f` becomes `filter` and `param1` becomes `searchParams`. These names match the constructor they hold. I considered extracting a shared helper, since the three blocks are nearly identical. But they do differ. The first uses a fixed 0 where the others use the `sortby_couple` check, and the area source differs (`areaArray` twice, `areas` once). A refactor would change structure, not just readability, so I'm keeping this narrow. In the click handler I leave the `SearchParams` call inline. It already reads fine and needs only the filter reference updated.

Each `val` is scoped to its own block, so reusing the names `filter` and `searchParams` across blocks won't collide. I do need to check that `filter` doesn't shadow anything that matters. Kotlin collections have a `filter` extension, but a local `val` named `filter` only shadows it as a bare reference inside that block, and nothing there calls it that way. Each usage has to be updated together with its declaration: the `SearchParams` argument and the `hotelSearchBodyV3` argument. Otherwise the build fails or picks up a stale name.

Behaviour shouldn't change at all. A test, if one exists, should confirm that the `hotelsearchbody` produced for a given view model state is unchanged for each path. That means the same area list, couple flag, pack, price and sort fields as before. Beyond that, a successful compile is the main check.